On the ask-a-question screen, the choose-forum (to_layout), choose-domain (domain_layout) and choose-category (types_layout) rows only open their pickers when the inner right-hand part is tapped. Tapping the row's label does nothing. A tap anywhere on a row should open the same picker.

TiWenActivity's onClick already sends tiwen_xzld_rl to SelectForumActivity with request code 4001. It sends tiwen_xzly_rl to SortActivity with "domains" and 4002, and tiwen_xzfl_rl to SortActivity with "types". The outer rows to_layout, domain_layout and types_layout have no case in onClick, so a touch on the label probably reaches a view with no listener. The simplest fix is to add those ids as fall-through cases next to the existing ones, so each row and its inner part share one handler and one request code. The outer layouts also need setOnClickListener(this) wherever the rows are wired up, which I still have to check. AskQuestionsActivity uses the same layout, and its own handling of these ids needs a look so the two screens don't clash.

Tests should send real touches through the root view rather than call performClick. Touching a row's first child should open the matching picker. The inner parts should still work. In AskQuestionsActivity, the layout's rl_title and wlwz_bottom should stay hidden while the rows and tiwen_submit work.